The private lookup that fetches customer/agent type rows by a list of inspection contact ids and a contact type id has its type-id parameter misspelled as "contactTypee". It should be named consistently so the method reads cleanly and no one mistakes it for a different value.

The method getAllInspectionContactCustomerAgentTypesByInspectionContactIdsAndContactTypeId takes an int parameter named contactTypeeId. It uses that parameter in exactly one place, the Contact_type_id.eq(...) condition next to the IN (...) clause built with TextUtils.join over inspectionContactId. The doubled "e" is only a typo. It does not change behaviour, but it makes the name stand out as if it meant something different from a contact type id, and it is awkward to search for.

The fix is to rename the parameter to contactTypeId and update its single use in the where condition. It is a parameter of a private method, so callers pass it by position and nothing outside the method needs to change. The query stays the same, and the null-list path still falls into the catch as the doc comment says. A test is hardly needed. At most, compiling confirms that no reference to the old name is left inside the method.